When a user opens a marker's location in an external map app (Amap or Baidu Map, installed or via the web fallback), the marker's title is pasted straight into the URL. Titles containing spaces, ampersands, hash signs, question marks or other reserved characters break the link: the place name shows up truncated or garbled, or later parameters such as coordinates, mode or output get swallowed or misparsed. Marker titles should reach every map app and web page intact, whatever characters they contain, so users see the right place name and the navigation still works.

Right now `ActMapActivity` builds several map links by string concatenation. There is the `androidamap://viewMap` intent with `poiname`, the `mo.amap.com` web URL with `name` (built in two branches), the Baidu intent URI where the title fills both the `name:` part of origin and `destination`, and the `api.map.baidu.com/marker` web URL with `title` and `content`. All of them insert `m.getTitle()` raw. `Uri.parse` does no escaping. So a `&` in a title starts a new query parameter, a `#` moves the rest of the string into the fragment, and spaces or non-ASCII text depend on how each receiving app copes. The Baidu intent string is especially fragile because it ends in an `#Intent;...;end` section, and an unescaped `#` or `;` in the title would break how that section is read.

I want to wrap every title insertion in `Uri.encode`. It percent-encodes everything except unreserved characters, so the title becomes one opaque value. I'm not rebuilding the URLs with `Uri.Builder`. That would help the plain http URLs, but it doesn't fit the custom `androidamap` scheme, and it doesn't fit the Baidu intent URI with its `|name:` packing and trailing intent section. Encoding at the point of insertion keeps every existing parameter and separator exactly as it is. Coordinates are numeric, and `getApplicationName()` isn't the problem I'm fixing here, so I leave both alone. A null title would become the text "null" today. I should check whether `Uri.encode` handles null the same way or returns null, and possibly guard for it.

To test this, I'd build each URL for a title like "A&B #1 café" and check three things. `Uri.getQueryParameter` for the name, title, content or poiname parameter should return the original title. `lat`, `lon`, `dev`, `mode` and `output` should still parse correctly. For the Baidu intent string, it should still resolve to the `com.baidu.BaiduMap` package with the encoded destination.